The nearby-attraction search has three related problems. When the request fails, times out, or returns a code other than 200, the progress indicator stays on screen forever and the user has no sign the search ended. Each search also leaves its network connection and reader open, so repeated searches leak resources. In the results list, a row whose distance cannot be worked out can show a distance left over from another row when views are reused. A failed search should clear the progress view, connections should always be released, and rows should never show a wrong distance.

In `DishAsync`, `doInBackground` opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. Neither is closed or disconnected, on success or on failure. Both are local to the try block, and any exception, from the request or the JSON parsing, is only printed. `result` then stays 0. `onPostExecute` acts only when `result` is 200, so every other outcome leaves the progress view in place and the screen looks stuck.

For cleanup, I move `conn` and `bf` above the try so a finally block can see them. There I close the reader inside its own try, swallowing any error, then disconnect the connection, each behind a null check. Failure can happen before either exists, for example when building the URL or opening the connection, so the null checks matter. A close error should not hide the real outcome either. I use a finally block rather than try-with-resources because `conn` is not `Closeable`, and the finally keeps both cleanups in one place. For the stuck progress view, I add an else branch to `onPostExecute` that calls `setVIew(1)`, which I take to be the state that hides the progress view. The odd spelling of that method's name is existing code, and I keep it as is. I also update the comment on `result` so it says that a code other than 200 hides the progress view instead of leaving it.

In the adapter, `holder.distance` is made visible and the distance is worked out inside a try. If `lat`, `lon`, or the row's coordinates fail to parse, the whole step is skipped. A recycled holder then keeps whatever text the earlier row set. Clearing the text with `setText("")` right after making the view visible means a failed row shows an empty distance instead of a wrong one. Hiding the view would also work, but clearing keeps the current visibility behaviour.

Tests should check three things. A failed or non-200 response hides the progress view. The connection is disconnected on both success and exception paths. A row with unparseable coordinates shows empty distance text even when its holder previously showed a value.